When the server rejects a notification on/off change on the notification settings screen, or the request fails, the toggle stays in its new position even though the description and stored flag stay at the old value. The toggle should go back to the last accepted value so the screen never contradicts itself.

Today the SettingNotificationFragment callback only logs when the response code is not "0" or when failure is called. newOn, the description and the "use_notification_flag" preference stay at their old values, but the ToggleButton keeps whatever the user tapped. So a rejected change shows a checked toggle next to "notifications off". I want to put the toggle back to newOn. Calling setChecked on its own would fire the checked-change listener and send another request. So I detach the listener, set the value and call bindEvent() again to reattach it. I'm not adding a guard flag to the listener. I still need to check that bindEvent only wires listeners and does nothing else.

A related edge case is a success that arrives after the view is gone. onDestroyView has already reported the old newOn, so in that case I post REFRESH_MAIN_NOTIFICATION myself, but only if the value actually changed. In the test, after the server accepts "Y", I'll assert that setting_notification_check is checked, along with the description text. That pins down that the toggle matches the accepted value.